Our adapters and fragments attach click handlers through about half a dozen differently named view helpers (setOnClick, bindClick, click, onSingleClick, setSafeClickListener, setOnSafeClick). This makes the code hard to read and invites mixing up helpers that may behave differently. We want one helper name used everywhere, with every click target working exactly as it does today.

Today each file picks its own helper from the ktutils view package. RecommendAdapter uses setOnClick with handler objects such as ViewClickHandler and InternRecommendClick. MoreCompanyAdapter uses bindClick. ArticleAdapter uses click. The GroupPagerAdapters and CampusCompanyBannerAdapter use onSingleClick, setSafeClickListener and setOnSafeClick. I am replacing all of them, including the further files not listed here, with a single onClick extension and switching the imports. The arguments at the call sites stay as they are. I am not adding a local wrapper per module, because that would just create another name to keep track of.

onClick has to cover every calling form. Some callers pass a listener object, some pass a plain lambda, and some lambdas take the view as a parameter, such as `it` in one GroupPagerAdapter and `view` in the other. The "safe" and "single" names probably mean debouncing. I still need to compare the old helpers so that no call site gains or loses tap throttling without intending to. I also need to check LivesFacadeAdapter: inside its lambda, onClick(item) must still resolve to the holder's callback and not to the extension. Tests should confirm that each target still fires its own handler with the correct 0 or 1 argument, and that repeated fast taps behave the same as before.